In CanBankActivity, the method that builds the available-balance ViewPager pages is called onReimburseAdded. That name has nothing to do with reimbursements and misleads readers. It should be renamed to say what it does, in line with the same cleanup in the other activities.

Today onBalanceLoaded sets currencyCode and companyBalance, then calls drawChart and bindData, then calls onReimburseAdded. That method creates pageViews fresh and fills the balance ViewPager. It runs on every balance load, including each currency change. The name suggests an event handler for a new reimbursement, which is wrong, and the comment in onBalanceLoaded about the order of assignments repeats the misleading name. Many other activities have the same leftover name on unrelated setup methods. Each gets its own descriptive name, such as initView, bindBudget or resetTabs. Here I call it buildPages.

This is a rename only: the body, the call order after bindData, and the dismissProgressDialog that follows all stay the same. Because the method is private, the only references are its one call site and the comment, and I update both. I should still search the project for any remaining reference to the old name. No behaviour changes, so the existing balance-screen checks stay valid. A test might confirm that pages are rebuilt rather than duplicated on a currency change.